In PositiveApps, the row click and long-click handlers store the clicked App row in a local named appInfo. That name reads like an AppInfo object, which misleads readers. The locals should be named after what they hold. Behaviour must stay exactly the same.

In PositiveApps, onRowClicked and onRowLongClicked each check that the adapter row at the given position is an App. They cast it and keep it in a local called appInfo, then pass it to getIdProgram or showAppOptionsDialog. The project also has an AppInfo type, used for example in the Rollback screen. So a local named appInfo that holds an App suggests the wrong type to anyone reading or changing this code. Rows that are not App are still skipped, and the loading and preventClicksRepeated guards stay as they are.

I'm only renaming each local to app and changing nothing else. I couldn't have reused the result of the is-check through a smart cast, because adapter!!.getData()[position] is not a stable value. So the explicit cast stays as it is. This goes along with similar naming clean-ups in the other screens. There's nothing new to test. The existing click and long-click behaviour should stay the same.